The JS bridge dispatch in CraftsmanHeightInnumerable and the methods it calls on AppActivity carry names that say nothing about what they do (forumPaint, satisfyScrutiny, radianceFluke, exerciseRegime, resorttoJingoism, helveGratuitous). Anyone reading the action switch has to open each method to learn what it does. The methods should be named for their behaviour, with no change in behaviour.

Each case in the action switch calls an AppActivity method whose name is unclear. Case 4 passes the still-encoded track_event to a static method. That method wraps the event in a JSONObject and sends TrackEvent.fromJson through the instance method that logs to Facebook and AppsFlyer. Case 11 calls that same instance method directly. Case 33 calls the runOnGLThread method that sends a handler and data to JS, case 31 copies to the clipboard, case 54 launches the billing flow, and case 78 opens a URL with an ACTION_VIEW intent. I am renaming these to logTrackEvent, logEvent, sendToJs, copyToClipboard, purchase and openUrl. Each new name says what the body already does, and I leave the bodies alone.

This is a pure rename, so every call site has to move with it. That covers the switch cases, the static logTrackEvent forwarding to logEvent, the sendToJs call at the end of onPurchasesUpdated, and the purchase calls in AppActivityTest. Other callers, such as native or JS code that reaches these methods by name, probably need a search to confirm none exist. Behaviour stays the same, including the null TrackEvent that fromJson returns and logEvent ignores. The existing purchase test should still pass unchanged apart from the method name.